When a server account (role 3) logs out from the settings screen, its location and server-manager background services keep running. Logging out should stop them, just as going off duty from the hall already does, so the logged-out account stops being tracked.

In SettingActivity, unregisterReceiver checks whether AppSP.isServer equals 3 and then does nothing inside that branch. So after a server account confirms the exit, LocationService and ServerManagerService are probably left running. The off-duty path in the hall already stops both services, and its test expects LocationService to stop first, then ServerManagerService. Logout should behave the same way.

The simplest fix is to fill in that empty branch. I'll call stopService with an explicit Intent for LocationService and then for ServerManagerService, in the same order as off duty. Calling stopService on a service that isn't running does no harm, so a server who already went off duty before logging out is fine. Non-server roles skip the branch entirely. I still need to check that the exit path actually reaches unregisterReceiver after the confirm dialog. The test should go on duty as an approved server, open SettingActivity, click setting_exit, and confirm the dialog. It should then assert that both services are stopped, in that order.